The native UI trace handler calls the trace repository through method names that no longer match the repository's API, while the other trace handlers and the repository itself use a single vocabulary: create, get-or-create, stop, and end session. The handler needs to line up with that API again so the module builds and every screen-tracing path drives the repository the same way.

Today NativeUiTraceHandler calls repo.preCreateTrace on activity pre-create, repo.createTrace on create, repo.endTrace at pause, and repo.deleteSessionTraces when a new session starts. The repository side already speaks another vocabulary. UiTraceRepositoryImpl's start path goes through getOrCreateTrace, its session-end path wraps the handler call in runCatching, and the CP and screen-loading handlers are moving to stopTrace. So I map each call site onto its counterpart. Pre-create becomes createTrace. The created callback becomes getOrCreateTrace, which probably covers the case where pre-create never ran for that activity. Pause becomes stopTrace, and the new-session hook becomes endSession(runningSession.id).

I am not changing behaviour. The activity key from buildActivityKey still has to be the same across create, start and stop, as the comment requires, and the try/catch with logNonFatal around each call stays. The argument list for stopTrace stays the same as before. I still need to check that the repository interface declares exactly these four signatures and that any fakes or mocks in tests are renamed to match. A test should confirm that two live instances of the same activity class still get separate traces, paired from create through stop.